When the cash flow view is detached, the export request can keep running and deliver results to a presenter with no view. Re-creating the tasks can also leave an earlier export running. Any in-flight export should stop once it no longer belongs to the current view.

Right now detachView disposes layoutTask and cashFlowTask and then sets view to null, but it never touches exportTask. An export started before detach can therefore still finish and call its result or error handler after the view is gone. The method that builds the three RequestHandler instances has a related gap: it overwrites exportTask with a fresh handler without disposing the old one. If that method runs more than once, the old export is orphaned and never cancelled.

I'll dispose exportTask in detachView next to the other two and update the doc comment to match. In the creation method, I'll dispose the existing exportTask before replacing it. It needs a null guard because the field is probably unset on the first call. I'm leaving cashFlowTask and layoutTask as they are for now. A test should check that detachView disposes the export handler, and that re-creating the tasks disposes the previous export handler.